The overlay-permission check lives in the generic utility class, while the rest of the app's permission handling sits in the weather app's helper package. I want one overlay check that the lock screen service, the broadcast receivers and the main activity all share. Then the "can we draw over other apps" decision is made consistently in one place.

Right now LockScreenService, on API 23 and up, calls PermissionUtil.canDrawOverlays before adding its windows. That method returns true below M or whatever Settings.canDrawOverlays reports. The receivers drop broadcasts through the same call. MainActivity goes through hasPermission, which only forwards to canDrawOverlays. I'm moving the check onto the LocationPermissions singleton as isOverlayGranted and pointing every caller at it. Then I'm removing canDrawOverlays and hasPermission from PermissionUtil so nobody keeps using the old path. requestPermission stays in PermissionUtil, so the settings intent is untouched.

The new method has to keep the pre-M behaviour of returning true. The receivers have no version guard of their own and depend on it. I still need to check whether any other caller of the removed methods exists. A test should pin down that isOverlayGranted returns true below M and mirrors Settings.canDrawOverlays above it. It should also confirm the service returns false without the permission.